Many composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as the internal runtime class g1_2, and import that class only for this. That ties the screens to an unclearly named runtime internal. The marker only serves as a reference to compare slot values with, so these declarations should not depend on its concrete type.

Right now ScreenLambda.invoke reads Composer.Companion.getEmpty() once into a local named empty, typed g1_2, and the only reason for the g1_2 import is that declaration. According to the comment beside it, the local is compared against what H() returns to tell whether a slot has a stored handler yet. Comparisons like that are reference identity checks, so the static type contributes nothing except a hard link to a runtime class whose name is unclear. Typing the local as Object lets the import go and keeps the behaviour the same, because the value is still read once from the same call.

The same pattern appears in many other lambdas: PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable, EntryListContent and more. I am changing each of them the same way, and that includes the final local in ActionLambda. Before I delete the import in any file, I still need to confirm that nothing in that file uses g1_2 as an actual type, for example through a method call or a cast. A good test would compose a screen twice and check that the stored handler is created on the first pass and reused on the second, which shows the empty comparison behaves as before.